The important-banner shape file still holds unresolved merge-conflict markers from the merge of area/engine, so the module does not compile. It needs a single, coherent definition of the banner shape so the build works again and cards draw their banner.

Right now the file has two competing versions of ImportantBannerShape between conflict markers. The HEAD version is an internal class. It reads the colour from AppState.getPrimaryColor(), falling back to R.color.default_primary_color, and builds the top-end triangle path inside draw with anti-aliasing on. The area/engine version is a public class that takes a context. Its draw only sets paint.color from a color property, sets the fill style and draws a prepared path. The markers break compilation, so the fix has to pick one version.

I keep the area/engine version because it is the direction that branch takes and its draw does not rebuild the path on every call. That means dropping the HEAD block and its AppState import. I still need to check how color and path are computed in that version, whether it still follows the tenant primary colour and the fallback, and whether losing the explicit isAntiAlias changes how edges look. Widening internal to public should be harmless, but I'll check the callers. A test should confirm the shape fills the top-end triangle in the expected colour.